The load configuration for RemitoExtendido ignores that a RemitoExtendido is a kind of Remito. Today it only carries the generic persistent-entity options, so callers cannot control how Remito-level data gets loaded into the DTO. The configuration should follow the domain hierarchy and expose everything a Remito configuration offers. That way extended remitos are loaded consistently with plain remitos.

Right now ConfiguracionDeCargaDeRemitoExtendidoDTO extends ConfiguracionDeCargaDeEntidadPersistenteDTO. Its generar(Boolean base) builds its defaults by calling ConfiguracionDeCargaDeEntidadPersistenteDTO.generar(base) and copying the result into the new instance. That skips the Remito level of the hierarchy, so none of the settings from ConfiguracionDeCargaDeRemitoDTO exist here. The same flattening shows up in siblings being fixed alongside. DiaDeVenta and DiaFeriado move under ConfiguracionDeCargaDeDiaDTO. Filtro moves under ConfiguracionDeCargaDeElementoDeReporteDTO, ReporteBirt under ConfiguracionDeCargaDeReporteDTO, and DocumentoComercial under ConfiguracionDeCargaDeDocumentoDTO.

The fix follows that same pattern. I change the superclass to ConfiguracionDeCargaDeRemitoDTO and swap the import. Then generar delegates to ConfiguracionDeCargaDeRemitoDTO.generar(base).copiarA(resultado), so the defaults pass through the Remito layer. I keep the protected constructor calling super(). copiarA probably has to copy the Remito-specific fields as well, and I still need to check that. The parent DocumentoComercial configuration also gains a configuracionDeCargaDeRemitoExtendidoDTO field, which needs wiring in its generators. Any other generator methods in this file, such as a full-load variant, should delegate to the Remito parent too. A test should check that generar(true) and generar(false) give a RemitoExtendido configuration whose inherited Remito settings match those of ConfiguracionDeCargaDeRemitoDTO.generar with the same flag.